When two GCM registrations run at the same time, one can close the shared messaging client or clear it while the other is still registering. That registration then breaks partway through, and no registration ID may be saved. Overlapping registration requests should each finish cleanly and leave a saved registration ID. That way push delivery does not depend on how calls happen to be timed.

Today the task's run() keeps the client in the outer GcmRegistrar's gcm field. It fetches an instance from GoogleCloudMessaging.getInstance if the field is null, calls register(senderId), stores regId and saves it through PreferencesManager. Its finally block closes gcm, if it is not null, and sets it to null. Nothing stops two tasks from running at once. If one finishes first, its finally closes the client and nulls the field. The other may then read a null gcm, or call register on a client that is already closed. getInstance probably hands back a shared instance, which would make even a freshly fetched one vulnerable. regId is shared in the same way.

The least intrusive fix is to make each run exclusive: the whole try/catch/finally goes inside a block synchronized on GcmRegistrar.this. The outer instance owns both gcm and regId, so it is the natural lock. A second task simply waits its turn. It then finds gcm null, fetches the client again, registers and closes it itself. I could make gcm a local variable instead, but other code may read that field, which I still need to check. Moving registration onto a single-thread executor depends on how these tasks are dispatched, and I'd rather not change that. Failure handling is unchanged: an IOException is logged and nothing is saved, so the next register call retries. A test should run two registrations concurrently against a stubbed client. It should check that neither hits a null or closed client and that a registration ID ends up saved.